The transfer fault tests have grown noisy. The old-phone fault test captures the summary the fake new phone reads and asserts its file type, even though the fault being tested is only the dropped, unacknowledged connection. The receive-side test idles blindly, then checks a layout visibility that has nothing to do with completion. Long import lists and repeated lookups add clutter. I want these tests to assert only the behaviour each fault path depends on, and to read compactly like the other transfer tests, so a failure points at the fault itself and not at a side detail.

In the drop test, a thread stands in for the new phone on port 1995. It flushes an ObjectOutputStream, reads one object, stores it in an AtomicReference, and then waits on the latch. After SendActivity finishes, the test asserts that the stored object is a FileTransfer whose fileType equals TransferRegistry.filesInfoType. That check is about the summary protocol, not about what happens when the peer goes silent and disconnects. If the summary format ever changes, this fault test would fail for a reason unrelated to its own subject. So the fake phone still has to read the object, because that keeps the sender's write from stalling and matches a real peer that takes the summary and then drops. It just does not need to keep the object. Once the reference goes away, the AtomicReference import goes with it.

The same test calls connectController.get() four times. I'll bind it once to a local `connect` and use that for handNewPhone, for peeking at the started activity, for building SendActivity from nextStartedActivity, and for the final isFinishing check. The controller itself still has to stay around, because it drives pause, stop and destroy at the end. Behaviour doesn't change, including the 60- and 10-second idle bounds and the finally block that counts the latch down.

In the receive test, the code currently calls idleUntil(1, 1000) { false } purely as a sleep, then asserts that mViewBinding.allFileLl is VISIBLE. What the rest of the test needs is that ReceiveActivity has not yet concluded before the items are marked as sent. Asserting that idleUntil(1, 1000) { activity.isOver } returns false expresses that directly. It waits the same short window and checks the flag that the later steps presumably drive to true. This assumes idleUntil returns whether its condition became true within the bound. The drop test already relies on that when it wraps idleUntil in assertTrue, so I'm fairly confident of it. I prefer this to keeping the visibility check, because the layout could legitimately change without breaking the receive logic.

The three registry adds (imageList, callList, transfers) can go in a single with(TransferRegistry) block. The order stays the same, so the registry state the activity scans is identical. For imports, I'll switch to wildcards for transmission, org.junit, org.junit.Assert, org.robolectric and java.util.concurrent, matching what the sibling test files are being changed to. org.junit.runner.RunWith, Shadows.shadowOf, ShadowToast and the java.io imports stay explicit, because they live outside those packages. java.util.concurrent.* does not reach the atomic subpackage, but nothing needs it any more. I still need to check whether android.view.View is used anywhere else in the file once the visibility assertion is gone. If it isn't, its import becomes unused.

An edge case to keep in mind is the timing of the fake peer. If it stopped reading the object, the sender might block on the write or see a different error, which would change which fault path gets exercised. Keeping the readObject call avoids that. In the receive test, if the activity were already over within that first window, the new assertion would fail early. That is the right signal, because the later "mark sent" steps would then prove nothing.

As for what the tests should pin down: SendActivity finishes after the peer drops without acknowledging, and the connect screen then finishes within its bound. The receive screen is not over before transfers complete, and becomes over once the image and contact are marked sent. Nothing more than that.